The broker list rows still expect the old broker entity. The list fragment and its adapter now hold the entry type that the broker repository provides, so the row holder no longer lines up with what it is given. Change notifications from those entries are not recognised, and the row's adapter reference is typed as a connection-monitor interface that the adapter no longer implements. The row holder should work end to end with the repository's broker entries: names shown in the current language, logos, selection and live updates should all behave as before.

The row holder is typed throughout against `app.entities.Broker`. That covers `leftBroker`, `rightBroker` and `selectedBroker`, the `bind`, `bindLeftField`, `bindRightField`, `buildLogoUrls` and `buildLogoPath` signatures, and the `instanceof` check in `onDataChanged`. The adapter and fragment around it now carry `app.broker.BrokerEntry` lists. The fragment fills its list by casting each element of `brokerRepository.brokers` to `BrokerEntry`, and the adapter hands `BrokerEntry` values into `bind`. The holder is now the odd one out, and it cannot compile against what the adapter passes in.

The `adapter` field is a second problem. It is declared as `ConnectionMonitor`, and the comment on it says `handleRowClick` casts it to `BrokerListAdapter`, so it must always be one. `BrokerListAdapter` no longer implements `ConnectionMonitor`, so I will declare the field as `BrokerListAdapter` directly. The compiler then enforces what the comment only promised. The cast in the click handler becomes redundant but harmless, and I am leaving it alone. I will check wherever `adapter` is assigned, which is probably in the adapter's holder creation, to make sure it still assigns a `BrokerListAdapter`.

I am retyping every use to `BrokerEntry` rather than converting between the two types at the adapter boundary. A conversion layer would create new objects on every bind. That would break two things that depend on object identity: the `bk == leftBroker` and `bk == rightBroker` checks in `onDataChanged`, and the adapter's `selectedBroker == newHolder.leftBroker` activation test. Both need the holder to keep the same instances that the repository notifies about and that `findOrAdd` returns. The name lookup also changes. On the entry type, the localized name is read with `names.getString(lang)`, not `getDisplayName(lang)`. I need to confirm that `BrokerEntry` exposes `names`, `logo` and `id` in the shapes that `buildLogoUrls` and `buildLogoPath` use, and that it is an `ObserverRegistry`, so that registration and unregistration in `bind` keep working.

The silent failure is the one I care about most. If the `instanceof` check in `onDataChanged` stayed on the old type, updates from entries would be quietly dropped, and rows would show stale names or logos with no error. Null handling also has to stay as it is. When a side is empty and `clear` is true, `bind` substitutes a placeholder entry built from an empty string to clear the field views, so `BrokerEntry` needs a constructor that takes a single string. `handleRowClick` can still set a null selection when the right half of the last row is empty. That happens when the right list is one shorter than the left. A broker shown on both sides still needs both checks in `onDataChanged`, so that both sides update.

Doc comments that say "Broker object" should be updated to match the type. Outside this file, the adapter and fragment are already retyped. Any other code that reads `leftBroker`, `rightBroker` or `selectedBroker` from a holder, or that calls `bind`, `buildLogoUrls` or `buildLogoPath`, still needs a look, because those callers will now get or pass `BrokerEntry`.

A test should bind a row with two entries and check that both name views show `names.getString(lang)` for the holder's language. It should bind with a null right entry and check that the right side gets blank placeholder content. It should fire `onDataChanged` from an entry that sits on both sides and confirm that both sides are rebound. It should also click the empty right half and check that the adapter's `selectedBroker` becomes null without a cast failure.